When the Bluetooth mode-send path runs twice in quick succession, a timer task from the first run can cancel or clear the newer pending timer, or hit a null blueSendTimer and crash. Each scheduled reset should only tear down its own timer, so exactly one pending timer survives reliably.

Right now each send cancels any existing blueSendTimer, creates a new Timer, and schedules a task that after 3000 ms resets blueSendMode and then calls blueSendTimer.cancel() and sets the field to null. The task reaches the shared field instead of the timer it belongs to. If a second send swaps in a new timer just as the old task fires, the old task cancels the new timer and nulls it out, so the newer reset is lost. It can also find the field already null and throw. The replace step and the task's cleanup are not synchronized, so these races can interleave.

My fix is to capture the new Timer in a final local, schedule on that local, and have the task cancel only that local. The task clears the field only if it still points to that same timer. I wrap both the replace-and-schedule block and the task's cleanup in a lock on the outer instance (WanosSpatialAudio.this). The 10000 ms period still never repeats, because the task cancels its timer on its first run. A test should fire two sends back to back and check that the first task leaves the second timer alive and non-null, and that nothing throws.